The composable item renderers in AlbumArtistListItemRenderer still declare and return an opaque unit-like type, e94, with e94.a as its singleton. Across the codebase the same "no result" value appears under several names: e94, UnitValue, UnitResult, NoResult. That makes callers guess whether these are the same thing and hides that the lambdas are plain Kotlin functions returning Kotlin's unit. Make every cell renderer in this class declare and return the standard Kotlin unit value, so it matches the other composable lambdas being unified the same way. Rendering behaviour must not change.

Right now every private cell method in AlbumArtistListItemRenderer has e94 as its return type and ends with `return e94.a`. That covers artistTileFirst and artistTileSecond, the six albumItem variants, fixedWidthAlbumItem, localPlaylistItem, artistRow, playlistItem and downloadedCollectionItem. Each one runs its composer logic, or calls composer.T() on the skip path, and then hands back that singleton. Nothing reads the value. It is only the unit result that a Kotlin function type expects from a composable lambda.

The trouble is naming, not behaviour. Other classes spell the same return as UnitValue.INSTANCE, UnitResult.INSTANCE or NoResult.INSTANCE. A reader can't tell whether these are separate sentinels or one value. The intent is clearly Kotlin's Unit, and returning kotlin.Unit.INSTANCE says so directly. The surrounding lambdas, among them SongRow, TextParams, BorderedSurface, ComposeContentWrapper, ArtistsPageContent and MusicScreenContent2, move to Unit.INSTANCE at the same time. This class has to follow or it becomes the odd one out.

I'm changing both the declared return type and the return expression, not just the expression. That way the signatures document the contract too. The alternative is to keep e94 as an alias, or have e94.a delegate to Unit.INSTANCE. That keeps an extra name alive, which is exactly what I want to remove, and identity comparisons against Unit.INSTANCE elsewhere would depend on the delegation being exact. Importing kotlin.Unit once at the top and returning Unit.INSTANCE everywhere is the simplest version.

Edge cases are few. These methods are private, so their callers are probably the dispatch method o, which routes by kind, or similar lambdas in this class. Those call sites still need a look. If any of them holds the result in a local typed as e94, or returns it through a signature declaring e94, it will stop compiling and must switch to Unit as well. If o itself returns e94.a on its default path, it should change to keep the class consistent. The composer handling, including the flags bits 2 and 4 set from composer.f, the composer.T() skip branch and the byte codes passed to AlbumActionLambda, ArtistActionLambda and PlaylistActionLambda, stays exactly as it is.

Beyond this file, anything still comparing results against e94.a needs checking, because after the change those comparisons would see Unit.INSTANCE instead. Once no references to e94 remain, it may become removable, though other files may still use it. The comment in MusicScreenContent2 that mentions the old result name should be updated to say Unit.INSTANCE so the docs don't drift.

For tests, the main thing to pin down is that invoking each renderer, both on the active path and the skip path, returns the exact Unit.INSTANCE instance. It should match by identity, not just be non-null. A compose UI test over a list with albums, artists, playlists and downloaded collections should render the same cells as before and fire the same click lambdas with the same byte codes. The build itself also helps, since leftover e94 references in typed call sites will fail to compile.